Tapping a game Activity's floating assist ball does nothing unless some caller remembers to attach a listener, so the ball can look dead. Clicks should reach the FabController by default, while other listeners can still be set. The ball should also appear at once when shown, without a fade-in.

Right now `AssistBallProxy.listener` stays null until someone assigns it. Every creation path has to wire it to the FabController, and any path that forgets leaves the ball's events going nowhere, or possibly failing, depending on how the event callbacks handle a null listener. I could set it at each creation site or in the constructor. A field initializer using `FabController.getInstance()` is simpler, and the field stays public, so a caller can still replace it. I still need to check that `getInstance()` is cheap and does not itself build a proxy during construction. The class comment should then name the default.

In `show`, the `animate` flag currently sets alpha to 0 and animates it to 1. I am dropping that fade but keeping the parameter, so existing callers still compile. Nothing resets alpha anymore, so I need to look at whether a hide path lowers alpha. If it does, a later show could leave the ball faded.

Tests should check three things: a freshly built proxy sends clicks to the FabController; an assigned listener overrides that default; and `show(true, …)` leaves the view visible with alpha unchanged.